Access to the stored customer and profile settings is inconsistent across the app: callers mix getter/setter methods, singleton instances, a direct customer field and several differently named server-update calls. We want one uniform way to read and write the stored state and to push profile changes, so callers stay consistent.

In changeSafe, the square fragment writes the NSFW flag and a copy of the customer with the new nsfwStatus through AppStore's setter methods. It then calls a dedicated CustomerManager.updateSafeStatus inside the lifecycle-scoped job before refreshing tabs and posting NsfwChangedEvent. Other callers reach the same state in other ways: AppStore.instance, CustomerManager.instance, a direct CustomerManager.customer field, and updateUserInfo with parameters named status or firebaseToken. I'm settling on property-style access, AppStore.notSafe and AppStore.customer, plus a single CustomerManager.updateUserInfo that takes named arguments such as nsfw and fcmToken. Here that means assigning the properties directly and calling updateUserInfo(nsfw = value).

The behaviour must not move. The local flag and customer still change before the server call. A null customer still stores null. The order of server update, refresh, then event stays the same, so listeners see the refreshed tabs. Every other caller of the old setters, getters, instance accessors and updateSafeStatus has to move in the same pass, and I still need to check the ones beyond those already listed. A test should pin that value 1 sets notSafe true and any other value sets it false, and that updateUserInfo receives nsfw equal to value before NsfwChangedEvent is posted.